Saving an attachment ties two places together with a bare number: the code that launches the document picker and MediaDownloadActivity's result handler both use 733. If either one changes alone, picked files silently never get written. Both sides should refer to one shared, named request code.

Right now DeviceUtil starts the save-document picker with startActivityForResult and the literal 733. MediaDownloadActivity.onResultReceived checks for requestCode == 733 together with RESULT_OK before it writes fileBytes into the returned URI. A comment in DeviceUtil even warns that the two values must match. Nothing in the code enforces that, so a typo or an edit to one side would drop the result with no error.

I'll use AttachmentOpener.REQUEST_SAVE_ATTACHMENT on both sides and import it in each file. Its numeric value probably needs to stay 733 so nothing else shifts, which I still need to confirm. Other places that start or handle this request should be checked for leftover literals. The RESULT_OK check and the early return on a null URI or null fileBytes don't change. A test should confirm that a result carrying the shared code and RESULT_OK gets written, and that other codes are ignored.